The static parse helpers on GdiInstalledApps$UpdateFaceItProjectIdMappingsRequest each wrap the shared GeneratedMessageLite parse call in an explicit cast to the message type. The cast adds noise to every overload, draws redundant-cast warnings, and makes this class read differently from the other message classes being tidied the same way. I want these overloads cleaned up so they return the parse result directly, with no change to what callers see: same signatures, same overloads, same parsing behaviour for ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream, delimited input, and the variants taking an ExtensionRegistryLite.

Every public static parse method in this class, from parseDelimitedFrom(InputStream) through parseFrom(CodedInputStream, ExtensionRegistryLite), does the same thing today. It hands DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result back to GdiInstalledApps$UpdateFaceItProjectIdMappingsRequest. The cast is the only part of each body beyond the delegation itself. The class name with an embedded dollar sign is unusual and its origin is unclear, but it has no bearing on this cleanup.

The casts look redundant because the GeneratedMessageLite helpers are probably generic in the message type and infer it from the default instance. Passing DEFAULT_INSTANCE, which is typed as this class, should make the return type this class already. That is why the compiler flags the casts as unnecessary. I still need to confirm the helper signatures in GeneratedMessageLite before relying on this. If any overload, say the ByteBuffer or the delimited one, were declared to return the raw base type, dropping its cast would break compilation rather than quietly change behaviour. So the build itself guards against a wrong assumption here.

I am removing the casts and keeping the explicit GeneratedMessageLite qualifier on each call. The related classes such as WorkoutOpenReply and WorkoutOpenWatch mostly call parseFrom and parseDelimitedFrom unqualified and rely on inheriting the static methods. I could switch this class to that style. Doing so would mix two changes, though, and inside a class that declares its own static parseFrom overloads, an unqualified call has to be resolved against both the local and inherited candidates. Keeping the qualifier keeps resolution obvious and limits this to one kind of edit. The parser() method and the rest of the class stay as they are.

At runtime nothing should differ. With a generic helper, the compiler still inserts the checked conversion at the call site after erasure, so an object of the wrong type would fail the same way it does now. Exceptions from malformed input are unchanged too, because the thrown exceptions come from the delegated call, not the cast. For the delimited variants, whatever the helper returns on an empty stream, probably null, passes through exactly as before, since a cast of null is a no-op.

The same cleanup is being applied across many message classes in the project. I should check that each class compiles cleanly and that no overload was missed in the ones I touch. In this file that means all twelve overloads: the delimited pair, and the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an extension registry. Callers need no updates because the signatures are untouched.

A test should pin down that each overload still returns an instance of this class equal to a message built and serialized beforehand, covering every input type and both the registry and non-registry forms. One case should write a message with the delimited writer and read it back through parseDelimitedFrom. Another should assert that truncated or garbage bytes still raise the same parse exception. Compiling with redundant-cast warnings treated as errors would also catch any overload that still has the cast.